When a search request fails partway (for example, the response is malformed or "total" is not numeric), the search task reports 0 results. That looks exactly like a real empty search. Callers need to be able to tell "nothing found" apart from "search failed", so they can show an error or retry instead of an empty list.

Right now doInBackground sets result to 0 before building the URL. It then leaves result at 0 if the URL is empty. If anything inside the try throws, such as a bad response, a missing field, or Integer.valueOf on a non-numeric "total", the catch only logs the error. The task therefore returns 0 when the throw comes before "total" is parsed, and a genuinely empty result set is indistinguishable from a failure. Since the result type is Integer, null is an easy way to signal failure. I'll assign null in the catch block. The empty-URL case keeps 0, and I'll update the comments to say so. A separate error field or a sentinel like -1 would also work, but null needs no new API.

One edge case is that the static fields may already be updated before the exception is thrown. The callers that handle onPostExecute probably unbox the Integer, so they need a look to add null handling and avoid a NullPointerException. A test should check that a non-numeric "total" yields null, while a valid response with total 0 yields 0.